Several Robolectric activity tests open their screen with the same two steps, building and setting up the activity and then idling the main looper, each written out by hand or in a private helper. Any fix to how screens are started has to be repeated in every test. All these tests should start their activity one shared way.

In this test, AlbumActivity is built with Robolectric.buildActivity(...).setup().get(), and then the main looper is idled with shadowOf(Looper.getMainLooper()).idle(). ThirdActivityTest, BgsActivityTest and DrawActivityTest each repeat those same steps in their own private start(). DrawActivityTest's pickStyle also repeats the sequence of click, idle, scroll, idle, tap and idle. I will add a generic start(Class) and a tapItem helper to SecondActivityTest, since Draw2ActivityTest already borrows pickAndCrop and jpeg from there. I am not adding another private copy per class. Once this is done, the Looper import in this file is unused and can go. shadowOf is still used further down, so its static import stays.

The order has to match what these tests did before: set the activity up, then idle the looper. The album loads AppUtils.nameList during startup, and the newer-then-older ordering assertion depends on that loading having finished. The existing assertions on nameList and the grid should pass unchanged, which shows the shared helper behaves the same.